Every test in the update-manager test class starts its own local server by hand and wraps the whole body in a try/finally just to stop it. That indents each test a level deeper, repeats the same boilerplate three times, and makes it easy to forget the cleanup when a new test is added, which would leave a server running into later tests. The dialog-checking helper also takes a main-view argument that it never uses. The tests should read as plain sequences of steps, with server setup and teardown handled once for the class, and their behaviour unchanged.

Right now each of the three tests opens by calling AppHost.server() into a local PocServer, then runs its steps inside a try block whose finally calls server.stop(). The version-update test, the network-comes-back test, and the file-download-on-first-focus test all do this. None of them touches the server between start and stop, so the local variable exists only so the finally block has something to stop. The real content of each test sits one level deeper than it needs to, surrounded by identical scaffolding.

The cleaner shape is the standard JUnit 4 lifecycle. I'll add a private server field, start it in a @Before method, and stop it in an @After method. JUnit runs @After whether the test passes, fails an assertion, or throws, which is the same guarantee the finally block gives now. A new test added to the class then gets a running server and its cleanup for free. I'm keeping it per-test and not moving to @BeforeClass/@AfterClass. The current code starts a fresh server for every test, and under Robolectric each test gets a fresh application. Sharing one server across tests could carry state from one test into the next, which would change behaviour, and that isn't what I'm after here.

There is one ordering detail. In the file-download test, the storage permission is granted after the server is started, because AppHost.server() already runs first today. The server call sits ahead of the permission grant and ahead of AppHost.start() or SettingsTest.settingsPage() in all three tests. So starting it in @Before keeps the order exactly as it is. setUp declares throws Exception because AppHost.server() is called from test methods that already declare it, and it probably can throw. tearDown needs no such clause unless stop() declares a checked exception. I should confirm that when compiling. If stop() does declare one, I add the clause.

While I'm in the file, dialogShows(MainView, String) ignores its first parameter. It only reads ShadowDialog.getLatestDialog() and checks the decor view's texts through AppHost.texts. I'll drop the MainView parameter and update every call site. That includes the lambdas passed to AppHost.until and the two assertFalse checks in the network test. The second version-update check, which looks for the isNew string, still needs mainView to resolve the string through getString, so that lambda keeps capturing mainView for that purpose alone.

Everything else stays identical: the settings page navigation, the permission grants, the can-request-package-installs flag, the intent assertions on action, MIME type and authority, and the zip entry check reading "version" and "959". The same goes for the versionCode bump to 959, the connectivity broadcasts with null and then a connected Wi-Fi NetworkInfo, the FileVersion preference reaching 3, and the check that the file is not re-downloaded on the next start. The timeouts stay at 5000, 10000, 2000 and 3000 as they are. I need the org.junit.After and org.junit.Before imports. Nothing outside this class needs to change.

For verification, the three tests should pass as before. The point worth pinning is that a failing assertion still stops the server. Each test's server starts on the same host, and a leaked server would probably make the next test's AppHost.server() call fail to bind. So running the class as a whole and seeing all three pass in sequence shows that the teardown runs between them.